The banner style class and its sibling model classes declare their default-argument constructors against a project-local marker type, DefaultConstructorMarker5, rather than the standard Kotlin runtime marker. Code that calls these synthetic constructors passes the Kotlin runtime marker, so the signatures do not line up with what those callers expect. The two BannerStyle2 constructors should take the standard kotlin.jvm.internal.DefaultConstructorMarker, so this class matches its siblings and follows Kotlin's default-argument calling convention. Runtime behaviour should not change.

BannerStyle2 has two constructors, and each ends with a marker parameter typed as DefaultConstructorMarker5. The first is the full constructor. It checks title and bannerVersion with getClass, which throws NullPointerException if either is null, and then stores every field. The second is the default-argument form. It reads the bitmask i: bit 2048 turns str (miniPillIcon) into null and bit 4096 turns str2 (deliveryAddressDeeplink) into null. It then delegates to the first constructor with a null marker. The marker's value is never read, so only its declared type matters, and that type is the local DefaultConstructorMarker5 instead of Kotlin's.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and change the last parameter of both constructors to that type. I don't want to alias or wrap DefaultConstructorMarker5. Sibling classes such as WithDeliveryPill, CategoryGroupUiModel and PromocodeAppearance are moving to the Kotlin runtime type in the same way, and a separate local type would keep the mismatch in place. The delegating call still passes a literal null as the marker. Since the delegating call passes fourteen arguments, that null still resolves to the fourteen-argument constructor. I'll leave the bitmask handling and the null checks alone.

Other places still need a look. Any caller that builds BannerStyle2 with a DefaultConstructorMarker5 argument will stop compiling and has to pass the Kotlin marker, or null, instead. Once nothing refers to DefaultConstructorMarker5 any more, it can probably be deleted. A test should build BannerStyle2 through the masked constructor with i = 6144 and non-null strings, and check that miniPillIcon and deliveryAddressDeeplink both come out null. It should also confirm that a null title or bannerVersion still throws NullPointerException.